The web-page activities in this app are full of bare integer literals where the Android SDK has named constants. Examples are the API-level checks against 21 and 7, the mixed-content mode 2, the key code 4 for Back, permission results compared with 0, and Toast durations written as 0. Readers have to lean on comments or memory to know what each number means, and a typo would pass unnoticed. I'd like these literals replaced with the framework's named constants throughout the activity so the intent is obvious. Behaviour must not change at all.

This activity sets up a WebView and handles navigation, Back presses, permissions and error toasts. Right now it writes every framework value as a raw number. The settings block checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies, and checks `SDK_INT > 7` before turning plugins on. `onKeyDown` compares `keyCode != 4`. The permission-result loop tests `grantResults[i] != 0`. The geolocation prompt compares `checkSelfPermission` results against 0. Every `Toast.makeText` call passes 0 as the duration. There is even a comment explaining that key code 4 is Back, which shows the number needed explaining.

Each of these literals maps onto an SDK constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`. 7 is `ECLAIR_MR1`, so `> 7` becomes `> ECLAIR_MR1` with the operator left alone. Mixed-content mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Key code 4 is `KeyEvent.KEYCODE_BACK`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. A Toast duration of 0 is `Toast.LENGTH_SHORT`. All of these are compile-time constants, so the compiled comparisons stay identical. That is the point: the change should be purely about readability.

I keep every comparison operator and branch structure exactly as it is. That includes the inverted `keyCode != ...` condition in `onKeyDown` and the somewhat awkward `allGranted2` loop in the permission handler. Restructuring them would go beyond the task and risk a behaviour change. I also leave the permission name strings such as "android.permission.ACCESS_FINE_LOCATION" as literals. `Manifest.permission` constants exist, but that is a separate cleanup, and strings are already self-describing. The `errorStringId != 0` check also stays. That 0 is a "no resource" sentinel, not a framework constant, and `Toast.LENGTH_SHORT` or a permission constant would be the wrong substitution there.

`PackageManager` is probably not imported yet, so I add `android.content.pm.PackageManager`. `WebSettings`, `KeyEvent`, `Toast` and `Build` are already used in this file, so they should need nothing new. The `onKeyDown` comment still says "Key code 4 is Back". It stays accurate, though it is now somewhat redundant.

The same literals appear in the sibling activities built from this template: `Website782465`, `Custompage968938`, `Custompage932954`, and probably other generated pages. They should get the same treatment at the same time so the templates stay consistent. Each one also needs the `PackageManager` import. While converting those, I should check that no 0 in an unrelated meaning is swapped by mistake.

Since nothing should change at runtime, tests here are about keeping behaviour the same:
- Back navigates WebView history when `canGoBack()` is true and otherwise falls through to `super.onKeyDown`.
- A permission result where any entry is denied still counts as not all granted.
- The geolocation prompt invokes the callback with true only when both location permissions are granted.
- On API 21 and up, mixed-content mode is compatibility mode.
- Toasts still show with the short duration.

A clean compile is the main check, because a wrong constant name fails at build time.